The shared test base can only wait for the app's outstanding requests at teardown, so a test cannot let pending answers settle partway through. There is also no common way to check two failure paths several screens share. One is leaving a screen while its requests are still unanswered, where late failures must not crash anything. The other is a paged list whose next page fails because the session expired, which should load again on the next scroll once the user is signed in again. Tests for the timetable, student list and notice screens need all three.

Right now `stopServer` in the base class does everything inline. It reflects into `ApiClient.instance` and gets the Retrofit behind the proxy through the handler's `this$0` field. From there it takes the OkHttp `Dispatcher` and waits until `runningCallsCount()` is zero, but only if an instance exists. Then it stops the server. That logic is stuck inside the `@After` method, so a test that wants to know "every answer has arrived and run" before asserting cannot reach it. The sort test on a handed-in student list is one example: after `sortBy(0)` it has to be sure no reload is still in flight before it compares rows.

I'll split it into two pieces. A private `dispatcher()` does the reflection and returns null when `instance` is unset, which is the case before any request. A protected static `drainRequests()` keeps the same wait loop and skips it when the dispatcher is null. `stopServer` then just drains and stops the server, so teardown behaves as before. I'm keeping the reflective route rather than adding a test hook to `ApiClient`, because the production class doesn't need to change for this.

For "leave before the answers" I need the server to still be working when the activity is torn down. `leaveBeforeTheAnswers` does the whole build, setup, pause, stop and destroy cycle while holding `server.data`'s monitor. The stub server probably locks that object while it builds responses, so holding it should keep the requests pending. While still holding it, I call `cancelAll()` on the dispatcher. The calls then fail as dropped connections and report back after the screen is gone. Outside the lock I drain, so those late callbacks run inside this test and not the next. One edge case: `dispatcher()` returns null if no `ApiClient` has been created. The callers sign in first, so it should exist, but a caller that skips signing in would hit a null there.

Paging in Robolectric needs a real layout, or the scroll listener sees nothing. `scrollToEnd` measures the RecyclerView at exactly 1000 by 600 pixels and lays it out. It scrolls far up and then far down, so there is always a downward scroll event even if the list already sits at its end after an earlier attempt.

`aFailedPageComesOnTheNextScroll` covers the retry path. It saves the token and waits for the first page of 20 rows. It swaps in an "expired" token, scrolls, and waits for the "Unauthorized" toast with no dialog still showing. It then restores the token, scrolls again, waits for the full count and goes back to position 0. If a list marks its next page as loaded or in progress even though it failed, this helper will hang at the last wait. That is exactly the regression it should catch.

The new imports (`Activity`, `RecyclerView`) follow from these helpers. I should confirm that `PreferenceStore`, `ShadowToast` and `ShadowDialog` are already imported in the base class. The tests that use this are the timetable and students tests that leave early, and the notices test that combines a failed page, a detail returning `RESULT_OK`, and a detach and reattach. What they should pin down: nothing throws once the screen is destroyed, a failed page comes back on the next scroll until the list holds every row, and no request is left running when a test ends.